When the upload count request on the batch multi-process screen fails, nothing happens: the error is swallowed, no adapter is set, and the user sees an empty grid with no explanation. The user should be told about the failure and taken off the broken screen.

Right now onUploadError in BatchMultiProcessActivity does nothing with the Throwable it gets, and the comment inside it says so: failures are ignored. Because setupAdapter is only reached on the success path, a failed request leaves the grid empty and the activity open. There is no signal to the user, so they probably think there is nothing to process or that the app hung.

I'll show the error through the existing Toasts.showError helper from com.cymezo.idpicture.util rather than build a retry UI or an empty-state view. A retry path would need new layout work, and an empty state would still hide that something went wrong. After the toast I call finish() so the user lands back where they came from and can try again from there. I should check how Toasts.showError renders different Throwable types, and whether HttpErrorHandler already shows something for this request, which would mean a double message. A test should check that an upload error produces an error toast and finishes the activity, and that the success path still calls setupAdapter.